The procedures that finish a refinement reset LianGuJinDu and lg_ke and set GuFang. In each of them, every one of these assignments first goes through a throwaway local double. That adds noise across many near-identical procedure files and makes them harder to read. I want the assignments to read plainly, with exactly the same values, syncs and order as now.

In this procedure, the success branch has three brace-delimited blocks. Each block declares a local double _setval, assigns it to one field of VeldeniaModVariables.PLAYER_VARIABLES, then calls syncPlayerVariables(entity). The fields are LianGuJinDu set to 0, lg_ke set to 0, and GuFang set to 348. The local variable does nothing except hold a constant, so the fix is to assign the literal straight to the field.

I keep each block and its own sync call rather than merging them into one write-all-then-sync block. The comments say that per-write syncing is intentional, and this change should be behavior-neutral. Dropping the local is safe if these fields are doubles, and the old code assigning a double into them suggests they are, though I'd confirm. An int literal then widens to the same double value. The sibling procedures need the same treatment with their own values: 295, 281, 96.0, 263, 100, 309 and 150d. Other procedures probably follow the same pattern and still need a look. A test should check that the fields end at 0, 0 and 348 after a successful run, and that three syncs are still sent.